When a user picks pictures in the Weibo editor and opens one in the full-screen picture viewer, the viewer fails to show it. The page stays on the "failed" placeholder image, and tapping it to retry does not help, because the picture is a local file rather than something to download. Picked pictures should appear in the viewer like any loaded image, laid out and zoomable, both on first open and after a retry tap. A test should guard this so the viewer keeps showing local pictures.

WeiboImgWatchActivity builds a MatrixImageView for each page in its pager adapter. It hands imagePathList.get(position) straight to setImageUrl, and the retry branch in the tap handler does the same. For pictures picked in the editor, that entry is a bare file path with no scheme. The loader behind MatrixImageView is probably Universal Image Loader, since its ImageDownloader is available. That loader picks its source from the URI scheme, so a bare path fails. The view then reports isImgDownFail and keeps the failure image.

I could change the editor to pass file:// URIs, or teach MatrixImageView to guess whether a string is a path or a URL. I prefer to wrap the path with ImageDownloader.Scheme.FILE.wrap at the two places the viewer sets the URL. That keeps the caller's data as plain paths and uses the loader's own scheme convention. Both the first load and the retry must change together, or a retry would fail again in the same way. One caveat still needs a look: wrapping assumes every entry in imagePathList is a local path. If any caller feeds http URLs into this viewer, those would be mangled, so I should check the other places that open it. The retry is still gated on NetworkMode.isConnected, which is odd for local files, but I'm leaving that alone here.

For the test, I open the viewer as the editor does. I copy a real PNG into temp files, pass them as MediaRes items under WATCH_IMAGELIST with maxImageNum and openImage, and let it settle. Then I fetch the page's image view through the adapter's getImageView. A loaded picture ends up with ScaleType.MATRIX, while a failed one keeps the failure image, so asserting MATRIX on page 0 pins the behaviour.